The meeting push parsers for video, voice and intercom do not build. They are declared against JSONObject, but they call the i, d and h accessors, and those come from the org.json.b type. The parsers need to compile again and still turn pushes into the same meeting messages, with the same forbid flags and meeting number.

MeetingParser's parseForbidOptions and fillBaseFields take a JSONObject, but the code calls jObject.i, jObject.d and jObject.h on it. The subclass parsers build their objects with new JSONObject(msg) and call the same methods. Those accessors belong to org.json.b, whose short name is unclear, so the declared type and the calls disagree. I could rewrite every call to the usual has/getInt/getString form. Switching the declared and constructed type to b is smaller, though, and leaves every call site as it is. The helper signatures have to change together with the subclasses, because they pass their objects straight into fillBaseFields and parseForbidOptions. The nested custom JSON in the reject branches also has to become b.

I still need to check that b's constructor throws the exception type that the existing catch blocks handle. Otherwise bad custom JSON would no longer produce null. Tests should pin down that the tens digit of forbid is read as listen and the units digit as speak. They should also check that the meeting number comes from the first of chatroomid, interphoneid or roomid, and stays unset when none of them is present.